When a match ends, whether by timeout, giving up, confirming a score, or a right or wrong answer, what gets saved to the game database and shown on the outcome screen is only the challenge's error data. The full sequence of what the player did during the challenge is lost. The saved match and guess records and the outcome display should carry that full sequence instead, so a finished game can be reviewed or replayed in detail.

Right now the timer's expiry path in TimerTickRunnable calls insertMatch, with either AppConfig.pointsC or AppConfig.playerId depending on AppConfig.isLoading, and then calls controller.showOutcome. Every one of these calls passes challenge.getErrors() as the history argument. The same pattern appears in ConfirmScoreClickListener, GiveUpClickListener and CheckAnswerClickListener, which also covers insertGuess and populaEsito. What I want stored and displayed is the richer ordered record the challenge keeps, exposed through getSequence().

I'm swapping the accessor at each call site and leaving the surrounding logic alone. That means the fixed -250 penalty, the hint count, ttr and ahBonuses all stay exactly as they are. The alternative is to keep getErrors() and add a new parameter to every signature, but that duplicates data the sequence probably already contains. I still need to check that the insertMatch, insertGuess, showOutcome and populaEsito signatures and their storage accept whatever type getSequence() returns. I also need to make sure the outcome rendering can read it. A test should assert that a timed-out match stores the challenge's sequence, and that the outcome screen receives that same value.